The promotional content DAO does not work against the real Room runtime. Reading promotional content looks up the id column under an empty name, so the query cannot map rows. Writes and language loading go through project-local helper types instead of Room's own adapter, map, chunking and placeholder utilities. The DAO should read ids correctly, write entities with Room's insert-or-update behaviour, and load language rows for any number of content ids, including more than one query's bind limit. It should also match the interface and entity types the rest of the data layer now uses.

Today the DAO implements PromotionalContentDao and holds two EntityAdapter fields built from an insert adapter paired with a delete or update adapter. Both write methods call execute on them inside a transaction. It also keeps a JsonWrapping converter field that nothing here seems to use. The read path calls getColumnIndexOrThrow with an empty string for the id column. That cannot match a real column, so the first read probably throws, or at best binds the wrong index. The column is "id", next to "actionURL" and "imageURL".

loadLanguages takes an ObjectMap of content id to a list of LanguagePromotionalContentEntity. When the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT, it hands chunking to ByteArrays.forEachChunk with a LanguageChunkLoader. It builds the IN clause with StateFlowFactory.appendPlaceholders. These are local names whose purpose is unclear, and they do not line up with the Room and androidx types the neighbouring DAOs are moving to. TutorialVideoDao is moving from AdapterPair to EntityUpsertionAdapter and to RoomSQLiteQuery, and the FAQ DAO to insert and insertAndReturnId. I want this class on the same footing.

My plan is to make the class implement ArrayListStore and drop the unused converter field. I'll type both adapter fields as EntityUpsertionAdapter, built from the same insert and update adapter pairs as today. The write methods will call upsert, which tries the insert and falls back to the update when the row already exists. That is the behaviour these pairs were built for. Keeping the pairs unchanged means the adapters' SQL and the transaction handling around them stay the same. Only the combining type changes. I'll fix the id column name to "id".

For loadLanguages, the parameter becomes androidx ArrayMap. Chunking goes through RelationUtil.recursiveFetchArrayMap, with a lambda that calls loadLanguages on each chunk and returns Unit.INSTANCE, since the helper takes a Kotlin function. I'm passing false as the boolean argument. It still needs a look whether that flag should match the way the value lists are filled, because the values here are lists. Placeholders move to StringUtil.appendPlaceholders, which takes the builder first and the count second. That is the reverse of the current call, so I need to check the order carefully. The query string prefix and the StringUtils.newBuilder call stay as they are. I could have kept the local chunk loader and only renamed types, but then the DAO would still depend on helpers that exist only to imitate Room.

Edge cases: an empty map still returns before any query. A map of exactly MAX_BIND_PARAMETER_CNT entries still runs a single query, because the check is strictly greater than. Larger maps recurse on chunks, and each chunk goes back through the same size check. Upserting an entity that already exists should update it rather than fail on the key conflict.

Alongside this, PromotionalContentWithTranslations needs its translations typed as LanguagePromotionalContentEntity so the relation this method fills lines up. Callers that passed an ObjectMap probably need to build an ArrayMap instead, and whoever bound PromotionalContentDao needs a look now that the class implements ArrayListStore. Tests should cover these cases: a row read back with its id populated; two upserts of the same id leaving one updated row; loadLanguages with more keys than MAX_BIND_PARAMETER_CNT filling every list; and an empty map issuing no query.